In MainActivity, the jumpVerificialCodeActivity method builds its Intent for SafePhoneActivity in a variable named goEmailVerCodeIntent. The name points to an email verification screen, so anyone reading or changing the navigation can be misled. The variable should be named for where the Intent actually goes, and behaviour must not change.

Right now jumpVerificialCodeActivity creates an Intent aimed at SafePhoneActivity. It puts the phone, mAccount, mPwd and flag ("main") extras into a Bundle, attaches the Bundle and starts the activity. The local variable is still called goEmailVerCodeIntent, which probably came from copying an email-code flow. It now says something false about the destination. I'll rename it to safePhoneIntent so it matches the target class.

The variable is local, so the rename only touches its declaration and its two uses in putExtras and startActivity. No other file needs to change. I'm keeping the method's own odd name, jumpVerificialCodeActivity, because renaming it would mean updating callers, and those still need a look before I touch them. The Bundle keys and values stay exactly the same, so SafePhoneActivity receives the same extras as before. The only check worth making is that the screen still opens from main with those four extras.